The currency list adapter is harder to read than it should be. The filter code stores a lowercased search string in a variable whose name says it is uppercased. The favorite and non-favorite name colors are bare hex literals. The item getter builds a throwaway local just to return it. I want these small readability problems cleaned up with no change in behavior, in step with similar tidying in the other adapters and dialogs.

In the adapter's filter, `constraint.toString().toLowerCase()` is stored in `strToUpper`. Each item's `toString()` is then lowercased and checked with `contains`. The logic is correct, but the name says the opposite of what the value holds, and anyone reading it would suspect a case bug. I'll rename it to `strLower` and change both the declaration and its single use. In the row binding, favorites get `0xFFFFFF00` and everything else gets `0xFFFFFFFF`. These are opaque yellow and opaque white, so `Color.YELLOW` and `Color.WHITE` give the same ARGB values and make the existing comment easier to check. That needs the `android.graphics.Color` import. The fallback in `getItem` creates `cy` only to return it, so it can return `new Currency()` directly. The bounds check is `position >= 0 && position < mCyList.size()` and it stays as it is.

I'm deliberately not touching anything else, such as how the filter matches or the fallback `Currency` for out-of-range positions, because the goal is to change nothing a user can see. A test should show that filtering is still case-insensitive: a mixed-case query should match the same items as before. It should also show that favorite names still render yellow, others white, and that an out-of-range position still returns a fresh `Currency`.